The AnnotationDocument model names its state in ways that do not match what the state means. The JSON key pagesModified is read and written through isDirty/setDirty, metadataModified through hasUserData, bookmarksModified through isExportable, notesModified through isSuppressed, watermarksModified through isReflowed, and isCompoundDocument through isLocked. Notes sit behind "layerCollection" and watermarks behind "annotationIndex". DocumentJson's header has to spell out this pairing, and code that saves documents is hard to read, so mistakes are easy to make. The goal is for every field and accessor to say what it actually holds, with no change in behaviour.

Today AnnotationDocument keeps, besides contentSaved, seven booleans: dirty, processed, hasUserData, exportable, suppressed, reflowed and locked. From DocumentJson's header they carry the pagesModified, annotationsModified, metadataModified, bookmarksModified, notesModified, watermarksModified and isCompoundDocument flags. The note collection is a field called layerCollection. getCollectionSize returns its note count. getCollectionName does not return a name: it creates the collection if needed, calls touchNotes and returns XML. hasLayers counts notes and ignores the layer list. The WatermarkCollection is stored as annotationIndex. The free-form map is called attributes, and putAttribute sets hasUserData. In DocumentModelSaver, a check like document.isExportable() decides whether bookmarks get sent. That reads wrongly unless you already know the mapping.

The cause is plain naming drift, so the fix is a rename throughout the class. Every field and accessor is named after the JSON key it round-trips or the object it holds: pagesModified, annotationsModified, metadataModified, bookmarksModified, notesModified, watermarksModified, compoundDocument; notes with getNoteCount, getNotesXml, setNotesXml, ensureNotes, hasNotes; watermarks with getWatermarks, setWatermarks, hasWatermarks, getWatermarksJson; customProperties with putCustomProperty, getCustomProperty, getCustomProperties. AnnotationLayer2 becomes AnnotationLayerInfo, because the "2" says nothing.

I could instead keep the old accessors as thin aliases, or just add comments. Aliases would leave two names for every flag, and the DocumentJson comment shows that a comment explaining the mismatch is already the workaround that isn't working. A clean rename lets that header shrink to "each key maps to the accessor of the same name".

Behaviour must stay identical. Setting a custom property still sets metadataModified, even for a null value. setNotesXml still ignores null or blank XML rather than clearing the collection. getNotesXml still creates the collection lazily and touches notes before serialising. resetPages still clears pagesModified, and setDisplayName still sets it. The defaults stay as they are: the four former explicit-false flags (now bookmarksModified, notesModified, watermarksModified, compoundDocument) keep their false initialiser, and the other three stay implicitly false. In getWatermarksJson the local variable currently called watermarks would shadow the renamed field, so I rename it to json. The comment in setDisplayName now refers to pagesModified.

Callers need updating too. DocumentJson's toJson and fromJson must switch to the new accessors with the same key pairing. DocumentModelSaver needs the new type name, isPagesModified, isBookmarksModified, isNotesModified, hasNotes and getNotesXml. VirtualDocumentBuilder uses setCompoundDocument, setNotesXml, setWatermarks and setPagesModified; its comment about "the locked flag" will be stale and should be reworded. DocumentModelSaver's import of DocumentRecord is replaced by EmailSettings; I should check that nothing there still needs the old import. Other callers of the old names, including any reflection or serialisation that relies on bean property names, probably exist and need a project-wide search. The AnnotationLayer2 class rename itself touches further files, including AnnotationLayerList.

Tests should pin down the round trip. Set each of the seven flags to true individually, run toJson then fromJson, and check that only the matching accessor comes back true. That catches any pairing that gets swapped during the rename. Also check that putCustomProperty with a null value sets isMetadataModified, and that setNotesXml with blank input keeps the existing notes. Finally, check that getNotesXml on a fresh document returns XML and leaves getNoteCount at zero, and that a document with no watermarks gives an empty getWatermarksJson array and writes no watermarks key.